In the game seat view, the decor SVGA and the wait-join SVGA are started from callbacks posted to the view. That means a state change can land before the posted start runs. Today, if the decor is hidden before its start runs, it still starts animating while invisible. Likewise, if a seat's status goes back to 0 or 1 and the avatar shows again before the wait-join start runs, the waiting loop starts anyway. Each animation should start only if its view is still meant to be showing when the start actually runs.

Right now the decor path sets svgaDecor to VISIBLE and then posts a runnable. That runnable sets loops to 1, turns off clearsAfterStop and calls startAnimation with no check at all. The existing comment already admits that setDecorVisible(false) can run in between, and the decor then starts while hidden. The wait-join path has the same shape. When visible is true and svgaWaitJoin isn't animating, it posts a runnable that calls startAnimation with no check. If status 0 or 1 shows the avatar again before that runnable runs, the waiting loop starts over the avatar.

I'd rather not cancel pending runnables, because that means keeping Runnable references and calling removeCallbacks in every hide path. Instead I'll re-check state inside each posted runnable at the moment it runs. For the decor, the guard is whether svgaDecor is still VISIBLE. I'm assuming setDecorVisible(false) changes that visibility, and I should confirm it. For wait-join, the natural signal is the ivAvatar view: if it is VISIBLE, the seat is no longer waiting, so I skip the start. I use a safe call on findViewById for ivAvatar. If that view is missing, the visibility comparison is still "not VISIBLE", so the animation starts as it does today.

One edge case is a quick hide-then-show. Both posted runnables would then find the view visible and start it. The decor path doesn't check isAnimating, so I should check whether calling startAnimation twice causes a restart or a flicker. I'll update both comments to describe the new behaviour. Tests should post the start, flip the decor to hidden, or make the avatar visible, before the looper runs, and then assert that startAnimation was never called. They should also check that the normal path still starts both animations.